When I open a post from the home-screen widget and that post sits below the timeline's first screen, the timeline opens with the right row selected but scrolled out of view. The selected post should be visible when the timeline opens, however far down it is.

Right now moveTo calls list.moveNext once per step, `from` times, and nothing else. The selected id comes out right. But the list decides how far to scroll from the row positions that paint sets, and the canvas is not on screen yet, so nothing has been painted. Focus moves while the scroll offset stays put, and any row past the first screen ends up selected but hidden. I'll paint before each step onto an off-screen Graphics from Image.createImage(G.W, G.H), with the font set to G.SHOW_FONT, so every moveNext has real positions to work from. Recomputing the scroll by hand would mean copying the list's layout rules. The caller in ClientManager also gets an instanceof check, so moveTo only runs when the current stage really is a BowenListView.

The widget test should move focus down to at least index 8, so the post is past the first screen, then open it. It should wait until the selected id equals the focused index. It should also check that the focused item's painty and height fall inside the list's painty and height.